The search-result class stores item ids in `createdTime`, category ids in `modifiedTime`, the icon index in `id` and the category name in `label`. These names don't match what the fields hold, so code that reads them is misleading and easy to get wrong. The fields should be named for what they actually carry.

Today `SortableItem` keeps an item's id in `createdTime` and a category's id in `modifiedTime`. The constructor's `id` argument is really an image index, and `label` holds the owning category's name. `FindResultsFragment` and `FindItemMenuListener` check `createdTime != -1L` to decide whether a result is an item or a category, then pass `modifiedTime` on as "CategoryID". The Kotlin adapter even needs private extension properties just to give these fields readable names. I want to rename the fields to `itemId`, `categoryId`, `imageId` and `categoryName`. I'd rather do that than add getters or comments, because the wrong names are the root of the confusion.

This is purely a rename, so behaviour must not move. The -1 defaults stay. `compareTo` still orders by name alone, and only its doc comment needs the new wording. Every reader and writer has to be updated together: the fragment's search loops and click handler, the edit-menu listener, and the adapter's extension properties. I probably also need to grep for any other users. A test should pin down that category results still carry their id through to "CategoryID", and that items are still told apart from categories by an id other than -1.